Leaving the paper-reading screen does not release its memory. The date-picker popup's theme stays registered in a long-lived global, and through it the popup window and the activity are kept alive. When the fragment goes away, these references should be let go so nothing leaks.

PaperReadFragment opens a date-selection popup whose picker gets its theme through DPTManager, a singleton. The comment I'm adding notes that the theme stored there references the popup window and, through it, the activity. Nothing ever replaces that theme, so after the fragment is destroyed the singleton still points at the dead window and activity. Alongside this, the popup's picker field stops being static. As a static field, each new window overwrote it and any window's setSelectedDate could reach a picker built by another. It also held the last picker with no owner.

In onDestroy, after super.onDestroy(), I reset the singleton by calling initCalendar with a fresh DPCNTheme. That theme holds no references to this screen, and the calendar still has a valid theme if another screen uses it. I do not null the theme out. Setting null could break the next picker that reads it, and resetting keeps the default behavior. A test should open and dismiss the date window, destroy the fragment, and check that the activity can be collected.